Many Robolectric tests each write out their own copy of "wait until a condition holds, advancing the main looper's clock a little each turn". That same lambda is repeated across files, which hides intent and invites drift. Tests should share one helper for waiting with a moving clock.

Today VideosFragmentTest's waitFor calls AppRun.waitUntil with a lambda. On each turn the lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. That lambda sits in this class and in the other fragment tests. MandalaRun has the same pattern with a 100 ms step. I'll put it once into AppRun as waitWithClock(timeoutMs = 10000, stepMs = 50, condition), which wraps waitUntil in exactly that way, so the behaviour doesn't change. I'm keeping waitUntil itself untouched rather than making it always move the clock, because callers that rely on plain polling probably exist and shouldn't start advancing time.

Here, waitFor keeps its 10000 ms default and passes it through, with the step left at the 50 ms default. The Looper and Duration imports become unused and go. shadowOf is still imported and probably still used elsewhere in this file; in EnglishFragmentTest it becomes unused. A test pinning this down is simply that settle() still advances past 300 ms and the existing fragment tests pass unchanged.